Creating a read/write-lock proxy through the overload that takes no class loader fails for any interface the application defines; it only works for interfaces the JVM itself loads. Callers should get a working proxy for their own interfaces without having to supply a loader.

The convenience overload of ReadWriteLockProxy.newProxyInstance, which takes no loader, forwards null as the class loader to the full overload. That null probably ends up in Proxy.newProxyInstance, where it means the bootstrap loader. The bootstrap loader cannot see application classes, so proxying something like a test-local Store interface is probably rejected with an IllegalArgumentException before any method runs. The natural fix is to pass theInterface.getClassLoader() in place of null. That loader is guaranteed to see the interface. I prefer it to the thread context loader, which depends on the caller's environment. For interfaces loaded by the bootstrap loader, getClassLoader() returns null anyway, so those cases still go to the bootstrap loader.

The test should build the proxy through the loaderless overload for a Store interface, with write in the write-locked set. It should pass null for notLocked, mirroring the five-argument call. It should then invoke write and check through a latch that the call reached the delegate.